Screen tests today check an activity's state but never look at what the user would actually see. A layout fault can keep text at zero size, push it off screen or hide it, and the tests still pass. We want a test to be able to render an activity at the phone size the app normally starts at, and keep a picture of that screen where a person can open it. The test should also get back the texts that really appear on screen, so it can assert on the visible result and not only on view state.

The support class for screen tests currently covers setup and waiting. It polls a BooleanSupplier with short sleeps and then idles the main looper. Nothing in it lays out or draws an activity. In Robolectric the decor view is never measured to a real screen size unless something asks for it, so widths and heights stay meaningless. I'll add a static helper that takes the activity and a name. It measures the window's decor view with EXACTLY specs at 1080x1920, the size the start command uses, then lays it out at 0,0 to 1080,1920. It draws the view into an ARGB_8888 bitmap and writes the result as a PNG under target/screens, creating the parent folder first. Pixels only come out real under native graphics mode, so the javadoc needs to tell test authors to annotate their class with @GraphicsMode(NATIVE).

For the text, I could simply collect every TextView in the hierarchy, but that defeats the purpose, because hidden or collapsed text would count as seen. Instead I'll recurse from the root and prune any view that is not shown, has zero width or height, or has no global visible rect. Once a parent fails those checks, its whole subtree is skipped, which matches what gets drawn. Empty texts are left out. Each remaining text goes on its own line in drawing order, so a test can assert with contains or against the whole string.

The helper throws IOException from the file write, and callers will declare it. No other files change. In a test I'd check that a view whose text is known but whose height is zero, or which sits past 1920, is missing from the returned string, while a normal label is present and the PNG file exists.